The sample content for the additional security screen no longer lines up with the screen's current naming. Its view data fields and callbacks use login-by-biometrics and disable-biometrics wording. It should build against the screen as it is now, still showing biometrics available and switched on, with actions that do nothing.

AdditionalSecurityScreenContent now takes viewData, onBiometricsClick, onChangePasscodeClick and onDisablePasscodeClick. The view data describes the biometrics row with biometricsVisible and biometricsEnabled. The sample lambda still passes additionalSecurityViewData, onLoginByBiometricsCheckClick and onDisableBiometricsClick, and builds the data with isLoginByBiometricsEnable and isLoginByBiometricsChecked. It needs to use the current names. The old "disable biometrics" callback is wired to the disable-passcode button, so it maps to onDisablePasscodeClick and not to anything biometric. I keep the sample's meaning the same: the row is visible and enabled, and every callback is a no-op. The preview elsewhere shows the row visible but switched off, so between them both switch states are covered.

I could give the content function default arguments so the sample needs less, but callers should keep stating every action explicitly. I also need to check any other callers or previews that still use the old names. A test should render the sample and confirm the biometrics row appears switched on.